StartTest reads the shown background bitmap by casting imgBg's drawable itself. New tests, for rotate, reflection and background textures, need that same lookup too. Have every test read the displayed image through one shared way, so the lookup is not copied into each test class.

Right now incomingImageIsShownSquaredAndWritten finds the ImageView with R.id.imgBg, casts its drawable to BitmapDrawable and takes the bitmap. That is why the test needs the BitmapDrawable and ImageView imports. The new join tests check rotation, the reflection item and the texture margin, so they need exactly that sequence too. Copying it there would spread the cast across classes. If the image view or its drawable type ever changes, every copy would then have to change. So I am putting it in AppRun as shown(Activity), next to the other shared helpers like settle and the new prefs and pick. StartTest then calls that helper and drops the two imports it no longer uses.

AppRun.start now declares throws Exception. StartTest's test method already throws Exception, so nothing else has to change here. The assertions stay as they are. The test should still pin down a 200 by 200 squared image, with red on the left and blue on the right in the middle rows.